Each "Lite" object (AnzoServer and the others) keeps a second copy of every statement already read into a typed field. On serialization those properties can come out twice, or stale after a field is edited. Only unmapped statements should be kept, and nothing may be dropped.

Today, after the constructor reads statements into fields and collects them in consumedStmts, it still copies every statement about sub in the graph into _thingDs through dataset.find(sub, null, null, uri). consumedStmts is built and then never used. Field-backed statements therefore exist both in the fields and in _thingDs. This probably leads to duplicates, or to old values surviving when a field is changed. The fix is to copy the find result into a mutable list and remove the consumed statements from it before adding it to _thingDs.

Removing every consumed statement is risky. If some field reads a predicate that toStatementsShallow() never emits, that data would disappear. So before subtracting, I drop from consumedStmts any statement whose predicate matches nothing in the written-back set. Equality is by predicate only. The same block goes into every ImplLite class that shares this pattern. A test should check three things: a mapped property appears once after a round trip, unmapped properties survive, and a read-only property is not lost.